The growth center screen shows the wrong user data and no longer builds. In the header, the nickname label displays the user's avatar URL, and the avatar image is loaded from the user's mobile number, so users see a link for their name and only the default pigeon picture. The fragment also still calls helpers that the rest of the module has moved away from: the old dependency-holder accessor, the old permission request style, the old image and click helpers. It should compile against the current shared APIs and show the real nickname and avatar.

Right now GrowthCenterFragment's header code sets nickName.text from userInfo.avatarUrl. It then calls the free function showCircle with avatar, userInfo.mobile and the yellow pigeon placeholder. The two fields are simply crossed. The label gets a URL, and the image loader gets a phone number it cannot load, so it probably always falls back to the placeholder. The fix is to read userInfo.nickname for the label and userInfo.avatarUrl for the image. The placeholder stays base_ic_default_avatar_yellow_pigeon, so an empty or failing URL still shows the same default as before. The nickname is still set only in the else branch. The other branch still hides lessonPeriodRangeContainer and dateGroup, and I am not changing that logic.

The build problem comes from shared APIs moving. Neighbouring classes such as CreditIncomesFragment, CreditRecordActivity, GrowthContainerPresenter and LearningGoalPresenter are all switching to DataSourceKodeinHolder.module.direct.instance(). This fragment still calls DataSourceKodeinHolder.kodein() for its three lazy sources: UserInfoCache, UserDataSource and AccountDataSource. I am aligning it with the others rather than keeping a second accessor alive, because one way of reaching the container is easier to follow. The values stay lazy, so nothing is resolved before the fragment needs it.

For the image I am moving to the showCircle extension in com.allalix.fudao.glide and calling it on the ImageView with the URL and the placeholder. I prefer that to keeping the free function under com.allalix.fudao.image.glide. For clicks, the module already uses onClick from com.allalix.hfs.fudao.extensions.view, as GrowthNoPlanFragment does. So availableCredit and the help icon in TaskAdapter.convert switch from onSafeClick to onClick. One thing still needs a look: whether onSafeClick guarded against rapid repeat taps. If it did, a double tap on availableCredit could start CreditRecordActivity twice and log wd_fdczzx_kyxf_click twice. I should check what onClick does before treating the two as equivalent.

callPhone uses GranterUtils.with(...).apply { permission(...); onGranted { ... } }. I am rewriting it as GranterUtils.create(requireActivity()).addPermissions(Manifest.permission.CALL_PHONE).request with the dial block as the granted callback. The behaviour the comment promises must survive. The ACTION_CALL intent starts only when CALL_PHONE is granted, and a refusal starts nothing. That is why I pass only the granted lambda and no denial action. I still need to confirm that request's first parameter is the granted callback and that a missing denial handler is a no-op.

The view references (avatar, nickName, dateGroup, lessonPeriodRangeContainer, taskList, availableCredit) depend on the kotlinx.android.synthetic.main.fragment_growth_center accessors. Those resolve through view!!, so they are only valid once the fragment has a view. I need to make sure this code still runs at a point where view is set and not earlier inside onCreateView before the inflated view is returned. Otherwise the accessors would throw. Other consumers of the old holder accessor and the old glide and click helpers probably exist in files I am not touching here, and the build will surface them.

A test should pin down a few things. With a UserInfoCache whose nickname and avatarUrl differ, the label shows the nickname and the avatar loader receives avatarUrl, never the mobile number. An empty avatarUrl still leaves the pigeon placeholder in place. For callPhone, a denied CALL_PHONE result must start no activity, and a granted one must start exactly one ACTION_CALL intent for "tel:" plus the number. Tapping availableCredit should open CreditRecordActivity and log the event once per tap.